The settings loader and the random chapter picker carry needless temporaries and a chain of no-op arithmetic that hides what they do. Simplify them so the intent is obvious at a glance, without changing the values read or the range of chapters returned.

When the settings are loaded, the filter mode is read into a temporary int, eFilterTemp, and only then used to index GlobalData.eFilterUser.values(). Nothing else uses that temporary, so I can index with custIn.readInt() directly. The order of reads from the stream stays the same: the int is still read after FilterUserHaeufigkeit and before ShowUserWehrOnline. An out-of-range stored value would throw exactly as it does today.

getRandomChapter sets min to 0, scales Math.random() by the range, adds min, casts to int, and then adds min once more. With min at 0 all of that reduces to casting Math.random() * MaxKapitel to int. Because Math.random() is below 1, the result still lies between 0 and MaxKapitel-1. I'll drop the comment's note that min is 0, since min no longer exists. A test should check that many calls stay within 0 to MaxKapitel-1 and that a saved filter mode round-trips through the loader.